Some web client tests leave changes in the shared database behind. One test suppresses alarms on access-switch "until further notice" and never lifts the suppression, so later tests can depend on the order in which tests run. Also, the unknown-device test only views the page and never tries to suppress anything. Each test should undo its own changes, and the unknown-device test should confirm that suppressing a missing device stores nothing.

Right now the update test sends a suppression of "-1" for access-switch and checks for "suppressed until further notice", then stops. Nothing restores the row, whether the assertions pass or fail, so any later test that shows or queries access-switch sees an indefinite suppression. I plan to wrap those two assertions in a try/finally that sends suppress("access-switch", "0"). I still need to confirm that a duration of "0" clears the rule in the action and does not store a zero-length one. Cleaning up inside the test, rather than in a class-wide @After or by reseeding the database, keeps the undo next to the single row the test changes. The custom-links tests get the same try/finally treatment.

anUnknownDeviceFails currently calls show() and checks that the message paragraph is empty. That says nothing about what happens when someone tries to suppress a device that does not exist. I will send suppress("no-such-device", "600000") instead and assert that the reply lacks "The suppression rule was added.", which needs the assertFalse import. I am not asserting an exact error text. The existing assertNull on SuppressAlarm for that MONAME stays, and it pins down the real guarantee: no row gets written.